Widget's constructor and setters use meaningless parameter names such as n, n2, n3, n4, and repaint() calls a parent Screen method whose name says it hides the screen. Readers and subclass authors, such as ListWidget's, cannot tell what the arguments mean or what repaint really does.

The Widget constructor takes the parent Screen and four ints. It stores them in posX, posY, width and height, and reads the font from parent.getButtonStyle(). setFillColor stores three ints in fillR, fillG and fillB, and handleKey takes one int. The field names make the meaning clear, so the parameters should be x, y, width, height, then red, green, blue, then keyCode. This is a rename only. Order, types and the font lookup stay the same, so no call site changes behaviour.

repaint() sets dirty and then calls parent.hideIfCurrent(). Since it is called right after the widget is marked dirty, that Screen method probably asks for a repaint when the screen is current, and the word "hide" in its name is misleading. I still need to check its body in Screen. I plan to rename it there to repaintIfCurrent and update every caller in the project. Keeping an alias under the old name would leave the confusion in place. ListWidget's constructor has the same kind of scrambled names (alButtonStyle, bold, italicsLabel2 and others) passed to super, so I'll rename those to parent, label, x, y, width and height too. Any test only needs to confirm that the fields and the dirty/repaint behaviour work as before.